The camera path editor does not compile: when it builds the undoable edit for camera views, it tries to catch SinglePointWrapper, which is a wrapper type and not an exception. The editor should compile again and still absorb the failure that creating the undoable commands can raise.

In CameraPathEditor, a loop calls CommandFactory.createCommand for each point sequence. The results are then grouped with CommandFactory.createGroup under the "Camera views" message, and all of this sits inside a try. The catch clause names SinglePointWrapper. That is one of the undo wrapper classes next to PointSequenceWrapper and DomainObjectWrapper, so it is probably not a Throwable, and the catch cannot compile. The checked exception that createCommand or createGroup actually declares is probably EditUndoableException from the same undo package. I still need to confirm that in CommandFactory.

I will catch EditUndoableException and swap the import for it. Nothing else in this file seems to use SinglePointWrapper, but I want to confirm that before dropping the import. I am not widening the catch to Exception, because that would hide unrelated runtime errors. The empty handler stays as it is, so on failure path keeps its earlier value. A test should check that the editor compiles and that a failing command creation does not propagate out of the editor.